The stream lambdas in AccountListManager name their parameter accountInfo, but what they iterate are the keys of accountsByIdAndAlias, which are id-plus-alias pairs, not account details. The misleading name makes the alias lookups harder to follow. Parameter names should match what they actually hold.

Both getAliasesByAccountId and removeAccountIfNoAlias stream over accountsByIdAndAlias.keySet(). Each element has accountId and alias fields, and the code reads only those two. Calling the element accountInfo suggests a full account record, when it is really the composite key of the map. Renaming the lambda parameter to key states plainly that we are looking at map keys. Nothing else about the filters or the map changes, so the logic stays the same: equals on accountId, projection to alias, and the anyMatch check before removing from accountsById under its lock. The synchronized block in getAliasesByAccountId also stays as it is.

A related small cleanup applies elsewhere. NanoClock.setForceTime has its parameter named nanoOffset while it assigns forceTime, so it should be renamed to match the field it sets. These are pure renames, and I expect no behaviour change. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.